The course details presenter does not build. It imports event classes from an `event` package and uses an `EventHub` bus, a `@HandleEvent` annotation and a `Subscription` request type. The rest of the app has moved to the `events` package, greenrobot's EventBus and Retrofit calls. The presenter should be brought in line with the rest of the app so it compiles again. Rename, progress reset, course reset and motivation saving should keep working, and the folder events they post should still reach the other screens that listen for them.

The presenter currently registers itself with `EventHub.getDefault()` in its constructor and unregisters in `onStop`. It receives `FoldersLoadedEvent` through a method marked `@HandleEvent(threadMode = ThreadMode.MAIN)`. It posts `FolderUpdatedEvent`, `FolderResetEvent`, `FolderCreatedEvent`, `FolderProgressResetEvent` and `FolderRecursiveChangedEvent` from its success handlers. Its four request handles (`resetSubscription`, `pendingSubscription`, `renameSubscription`, `motivationSubscription`) are typed as `request.Subscription`, and every `createCall` override and helper such as `updateName`, `resetFolder` and `updateMotivation` returns that type.

The sibling presenters I am updating at the same time post through `org.greenrobot.eventbus.EventBus`, declare handles as `retrofit2.Call`, and import events from `events.*`. Those include the course settings presenter, the select-courses presenter and the my-courses list presenter. This file should follow the same pattern rather than keep a private set of names. If it posts on a different bus than its listeners use, the folder events never arrive, and lists would stop refreshing after a rename or reset.

I will keep the change narrow. The only edits are swapping the imports, retyping the four fields and the `createCall` and helper return types to `Call`, and replacing each `EventHub.getDefault()` call with `EventBus.getDefault()`. The handler also moves from `@HandleEvent` to `@Subscribe`. I could introduce a thin wrapper around the bus so the presenters don't depend on greenrobot directly, but the sibling presenters call `EventBus.getDefault()` directly, so that would be a second convention. The enqueue path through `MilerioApplication.getInstance().getEventBus().enqueue(...)` stays as it is. Its name is unclear, and whether it really returns a `Call` still needs a look, because the field assignments depend on it. The handles use the raw `Call` type, the same as in the sibling presenters.

There are a few edge cases. greenrobot's `register` fails if the class has no `@Subscribe` method. `onGetFolders` is the only one, so the annotation has to change in the same step as the register call. `threadMode = ThreadMode.MAIN` must resolve to `org.greenrobot.eventbus.ThreadMode`, and I need to check which `ThreadMode` this file imports. The register-in-constructor and unregister-in-`onStop` pairing is unchanged. If a presenter is built and stopped twice, registration could be unbalanced, but that is existing behaviour and outside this task. `cancelRequests` probably cancels the four handles, and `Call` has `cancel()`, so it should still compile. I'll verify it. Posting order stays as documented: `FolderResetEvent` and `FolderProgressResetEvent` still go out before the null-view check, so listeners hear about resets even with no view attached.

Beyond this file, `FolderApi` methods such as `updateName`, `resetFolder` and `updateMotivation` must now return `Call`. The `ApiCallback` interface's `createCall` must agree with that. The event classes must exist under `events`, with constructors matching what is passed here: a folder id for `FolderUpdatedEvent` and `FolderProgressResetEvent`, and a folder plus a recursive flag for `FolderRecursiveChangedEvent`. Another presenter constructs `FolderUpdatedEvent` with a folder and a flag, so there may be two constructors. That needs checking. The `FolderView` and `BasePresenter` imports from `folder` and `mvp` are unchanged here.

A test should check the following. Posting a `FoldersLoadedEvent` on the default EventBus reaches `onGetFolders` while the presenter is alive, and stops reaching it after `onStop`. A successful rename posts `FolderUpdatedEvent` carrying the presenter's folder id. A successful reset posts `FolderResetEvent` even when the view is null. Saving motivation updates the local folder only after success and then posts `FolderCreatedEvent`.